Gid refreshes can overlap or be skipped wrongly when `tryRefresh` is called from several threads. The `updating` flag and `LAST_ACTIVE_TIME` are shared without any coordination. A caller may miss an update in progress, or start a second one. Refresh decisions need to be consistent across threads so that only one update runs at a time.

Right now `updating` and `LAST_ACTIVE_TIME` are plain static fields. `tryRefresh` reads them to decide whether to skip a refresh, and the runnable writes them around `doUpdate()`. With no visibility guarantees, another thread can read a stale `updating == false` or an old timestamp. Two callers can also both pass the check before either marks an update as started. I'll make `tryRefresh` a static synchronized method so the check-and-dispatch happens under the class lock. I'll mark both fields volatile so the runnable's writes are seen.

I won't hold the lock across `doUpdate()`, since that would block every `tryRefresh` caller for the whole update. Only the closing section runs under `synchronized (GidHelper.class)`: clearing `updating` and re-stamping `LAST_ACTIVE_TIME` so the 10 s gap counts from completion. This way a concurrent `tryRefresh` never sees `updating` cleared with the old timestamp still in place. A test should fire `tryRefresh` from several threads and assert that `doUpdate` runs once per window.